The view setup in the group detail screen is cluttered with explicit casts on every findViewById lookup, both in iniView and in the buy-now popup. The platform lookup already hands back the right view type, so the casts are noise; they are probably flagged by lint as redundant and make the code harder to read. The same pattern runs through the other group, news and payment screens and adapters. The wanted outcome is that these lookups read cleanly without casts, and that every screen and popup behaves exactly as it does today.

In GroupDetailActivity, iniView assigns around twenty fields by calling findViewById and casting each result to the field's declared type. The targets are RelativeLayout, LinearLayout, ImageView, BGABanner, TextView, CountdownView, NoScrollGridView and WebView. The popup method inflates popupwindow_fightgroup and pulls six local views out of popupWindowView the same way, each with a cast. Nothing in either place depends on the cast beyond fixing the type.

The need is readability, not a bug. Both the Activity and View versions of findViewById are probably the generic form that returns T extending View. If so, every one of these casts is redundant: the compiler infers the type from the field or local variable being assigned. The project's compileSdk should still be checked to confirm that the generic signature is what these calls resolve to. If the build targets an older SDK, removing the casts would not compile.

I am only dropping the casts and leaving every declared type, field and id as it is. I considered view binding or an annotation-based binder, since the repetitive iniView bodies invite one. That would be a much larger change touching layouts, build configuration and every screen, and it goes well beyond removing noise. Suppressing the lint warning instead would leave the clutter in place. The same mechanical treatment clearly applies to JoinGroupActivity, PaySuccessActivity, NewsFragment and GroupListAdapter's view holder, and probably to further classes, so I apply the same rule everywhere for consistency.

Inference is the main edge case, and here it is simple. Every call sits directly on the right-hand side of an assignment or local declaration with an explicit type, including the final NumButtom numbuttom_fightgroup local. T is therefore inferred from the target in every case. If a call were ever passed straight into a method argument or chained, inference could behave differently, but none of these are.

A mismatch between a layout's actual view class and a field's type still throws ClassCastException at runtime, just as the explicit cast does now, so failure behavior is unchanged. Some names do not match their types; tv_share_groupdetail, for instance, is declared as an ImageView. I keep those declarations untouched, because renaming or retyping them is a separate concern. The popup's comment about opening with empty fields when fightGroup is still null describes logic that I am not touching.

The build has to compile cleanly across all the touched files, and the redundant-cast warnings for these lines should be gone. There is no new behavior to test. A reasonable check is to open the group detail screen and confirm the banner, countdown, grid, bottom bar and web view all render. Then open the buy popup both before and after the group data arrives, and confirm the product fields and buy button still work. The join-group, pay-success and news screens and the group list adapter should get the same quick check, since they change in the same way.